In LanderMenu, several fields have names that say nothing about what they hold. The text scroll offset is called pageFlipTriggerYes, and the name being typed is page_buff. Others are just as unclear. The tests read these fields directly, so they are hard to follow. Give these fields names that describe their purpose, and keep behaviour unchanged.

LanderMenu keeps its state in static fields, and many of them have misleading or cryptic names. The comments already say what most of them are. pageFlipTriggerYes is the 24.8 text scroll offset, and page_buff is the name being typed. ani, alpha and speed drive the caption bar colour, its brightening and its height. al and pos1 hold the per-letter bounce velocity and offset. posTarget and ballPos hold the target and current positions of the score ships. edgeDecals, and hintSprite in MinigameScreen, are the soft key icons sprite. I rename each field after what it holds: textScroll, enteredName, captionColor, brightening, captionHeight, letterVelocity, letterOffset, shipTargets, shipPositions and softKeyIcons. I also rename scr to shipRowX, though that name is my guess at its role from the fields around it. I keep the comments as they are.

This is a pure rename, so the main risk is a reference I miss. The tests touch textScroll and enteredName directly. In ScoresTest, the check that the scores list scrolls and the name-entry assertions ("BBBBBBBB", then "BBBBBBBA") must use the new names. StartTest's scroll checks must also follow: one waits for the offset to drop below -(20 << 8), the other waits for it to return to -1. Any other code that reads these public statics still needs a look. The existing tests should pass unchanged in logic, which confirms behaviour stays the same.